The Avatar message's `skin` field has inconsistent typing. It is declared as `Rarity`, but the constructors and both decoding paths fill it from `ItemRarity`, and the comment describes `Rarity`. A skin is not a rarity, so the decoded value means the wrong thing, and the mismatched types break the build or mislead callers. The wanted outcome: `skin` is typed and decoded as an `ItemType` everywhere. The fallback for out-of-range ordinals should stay the same. Related avatar and hero fields decoded in other messages should line up with their proper enums.

Today `Avatar` declares `skin` as `Rarity`. Both constructors set it to `ItemRarity.DEFAULT`. Both read paths decode an int ordinal against `ItemRarity.getValues()`: the field-typed `VALUE` case and the later `fieldValue_idx_skin` read. Any ordinal that is negative or not below the array length falls back to `ItemRarity.DEFAULT`. The inline comment talks about `Rarity.getValues()` and `Rarity.DEFAULT`. So the declared type and the comment describe one enum, and the decoding uses another. The likely cause is that the skin enum was guessed wrong, and the right one is `ItemType`.

The simplest consistent fix is to make `ItemType` the single source of truth for this field. I will type `skin` as `ItemType` and default it to `ItemType.DEFAULT` in both constructors. Both decoding sites will bound-check against `ItemType.getValues()` with the same `>= 0 && < length` test and fall back to `ItemType.DEFAULT`, and the comment will say the same. I will not change `unit` or `warRankTierLastSeason`; `warRankTierLastSeason` keeps its `RankTier.UNRANKED` default and fallback. I won't add a conversion layer between rarity and item type, because the wire value is just an ordinal and the enum choice only decides how it is read.

Other messages that decode similar enum fields are being brought in line at the same time. In `Friend` and `FriendUpdate`, the avatar's `portraitStyle` and `nameStyle` now read as `CharacterType` and `ItemType`. Hero and war fields get the same treatment. Code that reads `avatar.skin` and expects a `Rarity` still needs a look, since it will no longer compile. A test should check three things. A valid ordinal decodes to the matching `ItemType` on both read paths. A negative or too-large ordinal yields `ItemType.DEFAULT`. A freshly constructed `Avatar` starts with `ItemType.DEFAULT`.